The sign-in calendar renderer no longer builds against the current sign-in scheme. It still reads the scheme's day data through the older "Value"-suffixed accessors, for example the run length, run index, date text, reward text and image, mood icon and package index, and these no longer match the scheme's property names. The renderer should read the scheme's current properties so the calendar compiles again. Cells must draw exactly as before: strips, "第N天" and "今天" labels, label colours, reward text and icons, mood icon fallback and stamps.

The renderer draws each cell from a SignInScheme. It gets these per-day values through accessors ending in "Value": rangeValue and rangeIndexValue for the run strip, dateTextValue for the plain date label, rewardTextValue and rewardImgValue for the reward area, moodIconValue for the status-1 icon, and indexOfPackageValue to choose a stamp bitmap. The scheme now exposes these under plain names (range, rangeIndex, dateText, rewardText, rewardImg, moodIcon, indexOfPackage), probably as part of the same cleanup that renames accessors in the widget binder and the reminder repository. As it stands, none of these reads resolve.

I could keep the renderer as it is and add "Value" aliases on the scheme, perhaps as extension properties. That would leave two names for the same data and hide the mismatch instead of fixing it. The renderer is the consumer, so it should use the scheme's real names. The change is purely mechanical: every read switches to the plain name, and no condition, colour, size or offset changes.

Because the change is mechanical, what matters is that the types line up so the logic means the same thing. The strip code calls range.toInt() > 0. It uses rangeIndex as a when subject against 0 and range - 1. The label code compares range > 0 and formats rangeIndex + 1. If range changes numeric type, for example from Int to Long, then range - 1 would no longer be comparable with an Int rangeIndex subject, and the when would fail to compile. I need to check that range and rangeIndex keep the types the old accessors had. When range is 1, branch 0 is evaluated first and still wins, so only the left end is rounded. rewardImg and moodIcon have to stay nullable. Otherwise the ?.let calls and the moodIcon ?: defaultIcon fallback would change meaning: a null reward image should still draw nothing, and status 1 with no mood icon should still fall back to defaultIcon. rewardText and dateText have to stay non-null Strings, because they go straight into fitTextSize and drawText. indexOfPackage must still be an Int for coerceAtMost(stampBitmaps.lastIndex) to index the array.

Several comments still mention rangeValue and rangeIndexValue. That is only wording and does not affect behaviour, but it could confuse a reader later. Other renderers or adapters that build or read SignInScheme probably use the old accessor names too, so I need to search the project for the remaining "Value"-suffixed reads on this type and update them in the same pass. Otherwise the build will only move to the next broken file.

The run logic is easy to break by accident, so I will read each call site against its neighbouring comment rather than doing a blind find-and-replace. Run membership must still take priority over status -1 when choosing the label colour. The "今天" label must still come before the "第N天" label.

A test should pin behaviour, not names. For a cell with range 3, it should check the left-rounded strip at index 0, the plain rectangle at index 1 and the right-rounded strip at index 2. The labels should read 第1天, 第2天 and 第3天, the label colour should be #7B6318 even when status is -1, and a today cell should still say 今天. A cell with range 0 should show dateText. A status-1 cell with a null moodIcon should draw defaultIcon. A null rewardImg should draw no reward bitmap. An indexOfPackage past the end should pick the last stamp.